Level files sometimes load only partly on a phone. Their data comes from the packed archive, and there a single read can deliver just a few bytes, with available() counting only those. The level reader should get every byte of the file, however the stream delivers them, so levels load complete and the same on every device.

Right now LevelReader sizes its buffer from inputStream.available() and makes one read(data) call. That assumes the whole resource arrives at once. If available() reports only the bytes ready now, or read returns early, data is short and the level gets cut. I plan to read byte by byte until read() returns -1, collect the bytes in a ByteArrayOutputStream, and take the array from that. Looping over read(byte[]) would also work, but the single-byte loop is simpler and matches what AnimationScript and BSplineCurve are getting.

The stream is now fully read before parsing starts, so I close it there. The close-and-null inside the '!' branch goes away. That also means the stream gets closed when no '!' terminator appears. A test should load a level through a stream that returns at most a few bytes per read, reports a small available(), and lacks a final newline, then check the parsed values.